On the welcome screen, each product slider request attaches an observer that is never taken off. Those observers pile up for the life of the data, keep the activity alive after it is gone, and can react again later. Each observer should stop listening once its slider request has finished, whether it succeeded or failed.

Right now getProductSlider calls observeForever on the LiveData returned by mSliderViewModel.getMultiSliderProduct(model), and nothing ever detaches it. Because observeForever ignores lifecycle, the anonymous Observer keeps a reference to the activity for as long as that LiveData lives. Every slider adds another one. LOADING currently falls through into the ERROR branch, so it also calls setLoading(false). That is probably harmless only because the Event wrapper suppresses re-delivery, but it is wrong.

I'll hold the LiveData in a final local so the observer can call removeObserver(this) on it. I'll do that on the terminal paths: after SUCCESS has saved the slider and cleared loading, and in ERROR after clearing loading. LOADING gets its own break so it neither clears loading nor detaches the observer early. Switching to a lifecycle-bound observe is the other option, but that would change when results get delivered, so I'll keep observeForever. A test should check that after a SUCCESS or ERROR emission the LiveData has no observers left, and that a LOADING emission leaves the observer attached and loading unchanged.